The intent action strings used to start and stop location tracking, stop playback, and refresh the home screen are typed out as literals at every call site. A single typo would silently break the wiring. Each action should be defined once and referenced from there.

Right now MainActivity starts location tracking by building an intent with the literal "com.taltanix.daijia.driver.niuadaijia.app.location.ACTION_START_LOCATION". BaseActivity stops tracking with a matching ACTION_STOP_LOCATION literal. WorkFragment spells out the stop-play, refresh-home, order-cancel and on-get-location actions itself. Nothing checks these strings against the receivers that handle them, so a mistyped character compiles fine and only shows up as a service or broadcast that never fires. The odd "paly" segment in the stop-play action is the kind of spelling that is easy to get wrong when copying.

I'll have each action owned by the class that handles or sends it: LocationService, PlayService, PushReceiver, OrderBaseActivity and BDLocManager. Callers then reference those constants, and MainActivity imports LocationService. The constant values must stay byte-for-byte the same as the current literals, including "paly", so any manifest filters keep matching. A test or manual check should confirm that starting MainActivity still starts location tracking and that the broadcasts still reach WorkFragment's receivers.